Some comments in the Wizard class name identifiers that the code does not use. One cites Main.handleError. Another cites lineBreak where the code uses Main.lineSeparator. Readers who search for these names find nothing or the wrong thing. The comments should name the members the code actually uses.

The static block that loads the resource strings has a comment saying a missing key ends the process after Main.handleError. The handler for that block probably goes through Main.log, so I want to check the catch block and name that call instead. Further down, the comment on the replaceAll call that turns "<br>" into Main.lineSeparator warns that a $ or \ in lineBreak would be interpreted. The value actually passed as the replacement is Main.lineSeparator, so the comment should name that. The warning itself stays as it is.

Everything executable stays the same. I am not touching the replaceAll call, the message dialog or the exit behaviour the comment describes. Renaming code to fit the comments would spread a behaviour-neutral cleanup across callers for no gain. The same sweep corrects misnamed identifiers in comments in LicensePanel, WizardController and Main. No test can pin down a comment, so the check is that the build still compiles and behaves exactly as before.